In the match detail screen, the toolbar notification icon shows the inactive state in dark mode even when the user has enabled notifications for the match or either team. The icon should reflect subscription status the same way in light and dark mode, so dark-mode users can see that their match notifications are on.

Right now, in MatchDetailConfigImpl, the notification icon and its accessibility text are built by filtering the match, home-team and away-team subscription maps down to enabled entries. The result is ic_toolbar_notification_active with the "notifications enabled" string only when isLightMode(application.applicationContext) is true and at least one of those filtered maps is non-empty. The comment even states that dark mode falls back to the inactive icon when subscriptions exist. That theme check is the whole bug. Dark-mode users get the wrong icon, and since the accessibility string sits in the same branch, screen readers are told the wrong state too.

I'm dropping the theme term from the condition instead of adding a dark-specific drawable branch. The subscription state shouldn't depend on the theme. If the active drawable needs different colours in dark mode, that belongs in theme-aware resources, and that still needs a look. With the term gone, the isLightMode local and its import are unused, so both go, and I'll reword the comment. The else branch is untouched. A test should check that, with dark mode on and any one subscription enabled, the result holds the active drawable and the enabled accessibility string. It should also check that with nothing enabled, the inactive icon appears in both modes.